The profile screen lets a user change their phone number, but no list of all countries with dial codes and flags exists to pick from. Users should be able to choose any country in the existing country table, so the number is entered with the right dial code.

The Country utility already holds a DIAL_CODES table as one space-separated string. Its entries start with a two-letter ISO code, and getCountryByISO resolves that code to a Country with a dialCode and a flag. Nothing yet turns the whole table into something a list screen can show. The profile screen is about to open a country list activity, and that list needs one item per country. Each item holds the dial code and the flag drawable, which is what the CountryModel data class carries.

I'll add a static method that splits DIAL_CODES on spaces and looks up each entry by its first two characters. It builds a CountryModel per country, keeping table order. I reuse getCountryByISO instead of parsing dial codes a second time. That lookup returns null for an unknown code, so I rely on every table entry resolving. A test should check that the list has one item per table entry and that known countries have the right dial code.